The OkHttp-based downloader does not build against the current download framework. It imports a task callback interface from a package that no longer provides it, and it reaches the executor platform and the application singleton through accessors that are not available. The downloader should compile and keep delivering callbacks and resolving storage paths as before.

Today `OkHttpDownloader` imports its callback type from `app.download.callback` and gets its platform through `ExecutorPlatform.Companion.get()`. `getDelivery()` returns `mPlatform.defaultCallbackExecutor()`, and `resolveStorageFile` reads the cache directory through `BaseApplication.Companion.getInstance()`. None of these fit the surrounding code. The callback interface is being defined in `com.app.download.task.callback`, where `DownloadManager` and `DownloadAsyncTask` also import it. `ExecutorPlatform` exposes a static `factory`, and `BaseApplication` probably offers a plain static `getInstance()` with no Companion holder.

I'm keeping the fix to this file's references and leaving its logic alone. I switch the import to the new package. The platform comes from `ExecutorPlatform.factory.getPlatform()` and the delivery executor from `createExecutor()`. The application instance comes from `BaseApplication.getInstance()`. I still need to check that `getPlatform()` and `createExecutor()` exist with those names. I also need to check whether `createExecutor()` hands back a main-thread executor, because the new callback interface says its calls arrive on the main thread. If it builds a new executor on each call, `getDelivery()` may be worth caching. A test should check that `getDelivery()` is non-null and posts to the main looper. It should also check that "downloadCloud.zip" still resolves under the external cache directory, with the fallback branch taken when that directory is null.